Trace calls in the database resource code pass bare numbers such as 1049600L and 525312L as the trace level. Nobody can tell from reading them which level a message uses, and they are easy to get wrong when copied. The trace calls in the row-value setter should use the project's named trace levels, like the rest of the database layer, and log at exactly the same levels as today.

In DBResource's setValues, each result-set column that matches a model column is traced with its value and value class at level 1049600L. A column name with no model column is traced, with the name as hex, at 525312L. Both the isLoggable guard and the text call repeat the literal. The related database classes are moving to names like RAS_ENTRY, RAS_EXIT, RAS_CREATE and RAS_DEBUG1–3, and this file should follow. I'll use RAS_DEBUG3 for the per-column value trace and RAS_DEBUG2 for the "Column not in model" message. That matches the other files, where 1049600L becomes RAS_DEBUG3 and 525312L becomes RAS_DEBUG2. I'm not adding a local constant, because a second copy of the value would drift apart from the shared one.

The risk is a change in behaviour. Each name has to carry exactly the value it replaces, or messages will appear or vanish at different trace settings. I still need to confirm that DBResource can see these constants, probably through TMResource or DBQueryRow and the ITMConstants interface. If it can't, it needs the interface or an import. A useful test is one that asserts RAS_DEBUG3 == 1049600L and RAS_DEBUG2 == 525312L, plus a check that the code still compiles.